TaskPanel has fallen out of step with the rest of the UI layer, which has been moving to a common naming scheme. It still uses the old task-item type, the old font width call, and the old touch and event override names. The panel needs to line up with its base class and the shared helpers so it compiles with the other widgets and keeps handling touches, keys and drawing as before.

TaskPanel extends ResultComponent and overrides handleTouch(int[]) and onEvent(int). It stores its rows in an Actor2[] taskItems and centres the loading text with FontMetrics.font.stringWidth. The other widgets being converted alongside it, such as SelectorWidget, TextInputWidget and ItemList, now override onTouch and onKey and measure text with measureText. The base-class hooks have probably been renamed the same way, so the old names either break the @Override annotations or leave TaskPanel's touch logic unwired. I'll rename the overrides to onTouch and onKey and leave their bodies alone. onKey stays empty, as onEvent was.

The array type changes to Quest[]. Actor2 was an unclear name for what the panel actually holds. I still need to check that every place that assigns taskItems supplies Quest instances, and that the members read from them exist on Quest. The loading-text centring, (width - textWidth) >> 1 plus x, keeps its arithmetic and only switches to measureText. This is a pure rename, so a test should confirm that the panel compiles against the base class, that a tap still reaches the same touch handling, and that the loading text sits in the same centred position.